Cloning a static value provider corrupts its values. The copy ends up with all of the original's per-locale value lists lumped together under the default locale. It also fails outright when no default locale is set. On top of that, value changes made after a write can be missed, because unique values stay cached until the next write clears them. And asking for the locales of a provider whose values were never set throws a NullPointerException. A clone should keep each locale's values separately and independently, edits should always show up, and listing locales should work on a fresh provider.

Today the clone branch, which runs when localeToValueItemMap is a HashMap, shallow-clones the map and clones defaultLocale. It then calls setValues with the map's values() cast to List. That is wrong in several ways. The values() view of a HashMap is not a List, so the cast probably throws. Even if it worked, every locale's list would be handed over as one list under the default locale. A null defaultLocale breaks the clone call outright. And the inner lists would still be shared with the original. I want to build a fresh LinkedHashMap, walk the entries, and put each key with a new ArrayList copy of its list, keeping null values as null. Then I assign the result straight to clone.localeToValueItemMap. Going through setValues would run its own logic, which assumes a single locale, so I bypass it. Copying the lists stops edits on the clone from leaking into the original, and the Locale keys can be shared as they are.

getUniqueValuesAsText fills uniqueValues lazily and keeps it until writeDefinition clears it. So a second write, or a getLocalizableProperties call after the values changed, can use stale indexes. I keep the cache, because values and labels have to share the same indexes within a single write. But I clear it at the start of the values block in writeDefinition, before getWritableValues, so each write starts fresh. In getLocalizableProperties I clear it both before and after getWritableLabels, so that call neither reads nor leaves behind stale data. The comment on getUniqueValuesAsText needs updating to describe this narrower lifetime.

getLocales reads localeToValueItemMap.keySet() directly, and the map is created lazily, so a fresh provider throws. Calling initLocaleToValuesMap first fixes that and returns an empty list.

Tests should check several things. A clone with two locales keeps both, each with its own contents. Changing a clone's list leaves the original unchanged. Cloning works with a null defaultLocale. Two writes with a value change in between produce the new values and labels. getLocalizableProperties reflects the current values. getLocales on a new provider returns an empty collection.